In the level chooser activity and the application class, some variables are named like types: the shared list of level images held by the application starts with a capital letter, as do the level-list parameters of the chooser's loading helpers. That makes them easy to mistake for the classes ValnoRelPixerImg and ValnoRelLevel. The wanted outcome is standard Java lowerCamelCase naming for these names, applied everywhere the shared list is used, including Kotlin code and tests. Nothing about how levels load, display or open should change.

In the chooser activity, `loadData`, `loadDataAtPosition` and `prepareData` each take an `ArrayList<ValnoRelLevel>`. Their parameters are named `ValnoRelLevelArrayList` and `ValnoRelLevels`. `prepareData` also declares a local `List<ValnoRelPixerImg>` called `ValnoRelPixerImgs`, which it copies from the public field of the same name on `ZVectorApplication`. With a capital first letter, an expression like `ValnoRelLevels.get(pos)` looks like a static call on a class. A reader has to check the declaration to see that it is a variable. The type names `ValnoRelLevel` and `ValnoRelPixerImg` sit right next to these names, which adds to the confusion.

For the parameters I'll use the plain name `levels`. It is short, and it says what the list holds without repeating the type. The application field and the local in `prepareData` become `valnoRelPixerImgs`, keeping the same words so that searches and comments still line up. I considered hiding the field behind a getter. But the field is public and is reached directly from Java classes, from the Kotlin `ValnoRelGamingActivity` through property syntax, and from several tests. Adding encapsulation would widen this from a naming fix into an API change. A straight rename keeps the scope to what was asked.

The field rename reaches beyond this file. `ZVectorApplication` declares it. `ValnoRelImageAdapter` reads it when an item is clicked to decide whether the level is locked. `ValnoRelGamingView` checks its size and indexes into it. `ValnoRelGamingActivity` checks it for null, empty or too short, and reads `[path].path` from it. The tests (`LevelScreenTest`, `PictureRulesTest`, `ValnoRelGamingViewTest`) reach it through `Host.zApp()`. Each of these uses has to change at the same time or the build breaks. Other files may touch it too, so I'll search the whole project for the old name rather than trust this list. Comments that mention the list by name need the same update. These include the one in `loadDataAtPosition` about `getPositionInList`, the adapter's note on the "path" extra, and the activity's note that path indexes the list.

One detail needs care. In `prepareData`, the local will now share its name with the application field. This is harmless, because the field is always reached through `ZVectorApplication.getInstance(this)` and never as a bare name in the activity. Still, I'll check that every reference in the method means what it did before. The method uses the local for the loop. It reads the field directly only for the null/empty check, which runs after the local has already been assigned.

This is meant to be a pure rename. The loop bounds, the order of the `setPixel`, `setIsLoaded`, `setProgress` and `setRequireWatchAds` calls, the reload call to `CTool.loadImages`, and the `runOnUiThread` notification all stay exactly as they are. I won't fold any logic changes into this work. Mixing them in would make it hard to confirm that the rename alone changed nothing.

Since behaviour should not move, the existing tests are the right check once their references use the new field name. `LevelScreenTest` confirms that each page's pictures come from images whose path starts with the page digit, and that the bitmap matches the colour map. It also confirms that tapping a picture starts the game with the right "path" index, and that unlocking clears `isWatchAds` on the right entry. `ValnoRelGamingViewTest` reads progress and saved pixels back through the list. `PictureRulesTest` checks which paths are ad-locked. All of these passing, with a clean build of both the Java and Kotlin sources, shows that the rename is complete and changed no behaviour.